The shell command server keeps its file state in a class whose name no longer fits the rest of the command-server code. Other parts of the server, such as the state thread, already work with a state cache. The server should use that same cache, so that file state is handled one consistent way across the code base.

Right now ShellCommandServer holds a private final field named fileMonitor, typed FileStateMonitor. The constructor builds it by wrapping the monitor it is passed. Elsewhere the state thread, CommandServerStateThread, already takes a StateCache. I am renaming and reshaping these types across the project, so FileStateMonitor goes away and StateCache takes its place. The server has to follow. I change the field type and construct a StateCache from the incoming monitor in the same spot.

I keep the field name fileMonitor for now. That keeps this change small, though a later rename would read better. I still need to check that StateCache has a constructor that takes that argument. I also need to check every call the server makes on fileMonitor, because the method names may differ from the old class. A test should show that the server still builds and can pass its cache to the state thread.